The page-session class in com.quavivik.hybrid.model is to be called ShareManager, not HybridShareManager. The rename is happening across the module, so HJWebViewActivity must reach the renamed class, or it stops compiling. Its session report on leaving the page should keep working exactly as it does now.

Today HJWebViewActivity imports com.quavivik.hybrid.model.HybridShareManager. In its teardown, after removing itself from ContextRegistry as listener and back handler, it calls share(this) and then clear() on that singleton. The class is being renamed to ShareManager in the same package. Once that happens, the import and both calls no longer resolve.

The catch is that this activity already imports com.quavivik.share.ShareManager, the sharing-panel manager, and it probably uses that elsewhere in the file. Two simple names would collide. I could rewrite the other class's uses instead, but keeping that import and fully qualifying the two hybrid-model calls is the smaller change and is unambiguous. X5HJWebViewActivity has the same clash and gets the same fix. ConfigHandler has no clash, so it can simply import the new name. Behaviour does not change: the same singleton is called in the same order. A check should confirm that both activities compile and that leaving the page still reports the session and then clears it.